The filter form in the movie info screen is hard to follow because its state names do not match the dropdowns they drive. The field called genreIndex feeds the type dropdown, countryIndex feeds the genre dropdown, languageIndex feeds the country dropdown, and year, status and type feed language, age rating and network. Anyone changing one filter edits the wrong one or misreads the results key. Each expanded flag and index should be named after the options list it serves, with no change to what appears on screen or how the screen is constructed.

Today every dropdown in the expanded filter form pairs an expanded flag and an index with an options list from the view model. The names are shifted. genreExpanded and genreIndex go with viewModel.typeOptions. countryExpanded and countryIndex go with genreOptions. languageExpanded and languageIndex go with countryOptions. yearExpanded and yearIndex go with languageOptions, statusExpanded and statusIndex with ageRatingOptions, and typeExpanded and typeIndex with networkOptions. The comments follow the wrong names too. For example, they say "Genre reads its index through FilterComposables.readIndex" and "Only the language dropdown uses StateToggleAction", when those are really the type and country dropdowns. The code works, but nothing in it can be trusted by name.

The cause is the names alone, so I am fixing it by renaming and not by moving data around. Each expanded/index pair takes the name of the options list it feeds: type, genre, rating, sort, country, language, ageRating, network. The locals move with them, so countrySelection, languageChanged and the rest match their blocks, and the comments name the right dropdown. The other approach the code suggests is to keep the field names and swap which options list each block reads. That would change what users see, and it would also move the ResetFieldAction and ToggleAction ints away from the lists they currently serve. I don't want either.

The key constraint is the constructor. All the state parameters are p1_2 and the caller passes them by position, so renaming must not reorder positions. The second parameter, formerly genreIndex, becomes typeIndex. The fourth, formerly countryIndex, becomes genreIndex. The run after dubbedChecked becomes typeExpanded, genreExpanded, ratingExpanded, sortExpanded, countryExpanded, countryIndex, languageExpanded, languageIndex, ageRatingExpanded, ageRatingIndex, networkExpanded, networkIndex. Each slot still holds the same object. I will reorder the field declarations and assignments to match, so the class reads in constructor order. The magic ints stay exactly as they are: 5 and 4 for type, 6 and 5 for genre, 1 with StateToggleAction 29 for country, 2 and 0 for language, 3 and 1 for age rating, 4 and 2 for network. The readIndex-versus-unboxing difference also stays on the first dropdown.

The results branch also uses the top two indices. The composer key becomes f(typeIndex) | h(viewModel) | f(genreIndex). ItemListBuilder receives typeIndex and genreIndex in the same argument slots the old genreIndex and countryIndex filled. ItemListBuilder's own parameter names, and the fact that genreListState and countryListState sit next to those indices, probably carry the same shift. That needs a look, and it may deserve a follow-up. The caller's local variable names also probably follow the old naming and should be checked so the positional arguments still read sensibly. I am not changing either here, because this change stays within this file.

There are edge cases in behaviour I must not disturb. The non-Number and null cases in the unboxing still throw the same way. The key still leaves out the three list states. The toggles are still built only from an empty slot, while the reset handlers are rebuilt when h(viewModel) reports a change. Because none of that logic changes, the risk is a slip in the rename itself, such as a local left pointing at the wrong field or a ResetFieldAction int carried to the wrong block.

A test should build the screen with distinct state objects in every constructor slot. It should then check that each dropdown shows the selection from the slot whose new name matches its options list: typeOptions with the second parameter, genreOptions with the fourth, countryOptions with countryIndex, and so on. Toggling each dropdown should flip only its own expanded flag, and selecting should call the reset action with the same int as before. With filters collapsed, the builder should be rebuilt when typeIndex or genreIndex changes, and not when only genreListState, countryListState or sortListState changes.